The voice-interaction base activity is the last place still on the old preferences helper and the old audio helpers. Other screens, such as the channel screen and the new profile and phone-change screens, already read and write user data through the app's current preferences store. The voice screen should cache and read the Aliyun speech token through that same store. It should also use the current recording/volume and TTS playback helpers. Then the whole app relies on one storage location and one set of audio classes, and stale imports no longer tie it to helpers being phased out.

Today `BaseVoiceActivity.onCreate` reads a cached value from `AppPreferences` under `Constants.tokenAndExpireTime`. The value has the form "token,expiry seconds". If it is present and not expired, the cached token is used; otherwise a new one is requested. The request's success callback writes `mAlitoken + "," + expireTime` back to `AppPreferences`. `onCreate` also builds a new `AudioPlayer` into a static field and an `NlsClient`, since `onDestroy` releases both without null checks. It takes the shared `AudioRecordManager` instance. `StatusBarUtil` is imported from the `statusbar` package, though I believe nothing in this class still uses it.

The other activities now go through `StwPreferences`, so I am moving both the token read and the token write here to `StwPreferences.getInstance(context)`. The key and the comma-joined format stay exactly as they are, because the parsing in `onCreate` depends on them. The write and the read must change together. If I change only one, the token is saved somewhere it is never read, and every launch refetches. One side effect: any token already cached in the old store will not be found after the switch. That costs a single refetch, which the existing "missing or expired" path already handles. In the same way I am replacing `AudioRecordManager.getInstance()` with `VolumeManager.getInstance()` and `new AudioPlayer()` with `new AudioPlayer2()`. I am also dropping the stale `StatusBarUtil` import. The player and client must still be created unconditionally in `onCreate`, as the existing comment requires.

I still need to check that `VolumeManager` and `AudioPlayer2` expose the methods this class calls elsewhere, such as play/stop/release and any volume or record calls. I also need to find any remaining `AppPreferences` references in the other voice screens. A test should pin down the token round-trip through the new store: a saved "token,expiry" is read back and reused when it has not expired, and triggers a fetch when it has. It should also confirm that the player and client exist after `onCreate`, so `onDestroy` does not fail.